In the upload code of AiEditModel, two locals differ only in case: `mfile` is the JPEG request body and `mFile` is the multipart part built from it. That is easy to misread. The body needs a distinct, descriptive name, with no change in upload behaviour.

The upload routine returns null when `uploadHost` is empty. Otherwise it builds a "token" form part and turns `upLoadPath` into a request body typed "image/jpeg". It wraps that body in a "file" part named with the current time in milliseconds plus ".jpeg", then calls `ApiClient.service().uploadFile`. The body is held in `mfile` and the part in `mFile`. A reader can confuse the two, and a typo can swap them without the compiler objecting whenever the types happen to line up. The rename is part of a wider cleanup of unclear local names elsewhere in the project.

I'll rename only the body, to `fileBody`. `mFile` keeps its name because it is passed straight to `uploadFile` and pairs with `mToken`, so leaving both unchanged keeps the edit to two lines. Nothing outside this function references the local. No test is needed beyond a build, since behaviour doesn't change.